The outgoing-frame value type in the console frame package is still called TypedValue2. The "2" suffix tells readers nothing and suggests that another TypedValue exists alongside it. That name appears everywhere the outgoing protocol is handled: the global settings holder and its adapter, the console screen, the stored settings, the protocol factory and the storage tests. I want the type to be called TypedValue throughout, and every use updated to match. Saved protocols must still pack and unpack exactly as before, and the app's behaviour must not change.

GlobalSettings keeps two adapters. The outgoing one is typed DataAdapter<TypedValue2>, and that type runs through setOutcomingAdapter, loadFromAdapters, pushToAdapters and refreshAdapters. The adapter's data moves into and out of ConsoleSettings as a ProtocolList<TypedValue2>. Functionally nothing is wrong. The problem is the name: the suffix makes readers go looking for a first version or a sibling type. Because this is a pure rename, the logic in these methods stays as it is. Only the generic arguments and the import change.

Another option is to leave TypedValue2 in place and add a TypedValue alias or subclass for new code. I prefer a clean rename. In Java an alias would leave two names for one concept, and a subclass would break the generic signatures, because a DataAdapter<TypedValue> is not a DataAdapter<TypedValue2>. ConsoleFragment passes its inputAdapter straight into setOutcomingAdapter, and ConsoleSettings.setOutcomingProtocol takes the adapter's data as it is. Every one of these parameterisations has to agree, so they all move together.

The rename also reaches the other places that name the type. ConsoleFragment uses it in appendLog and in its adapter. ConsoleSettings uses it in the field, the constructor, the getter and setter, hashCode, and the cursor reader that unpacks with the nested Parser.INSTANCE. TypedFactory uses it in its classId 1 branch, and StorageTest uses it as well. The nested Parser has to keep its name under the renamed class, because callers reach it as TypedValue.Parser.INSTANCE. I still need to check the other files, such as adapters, view holders and filters, that probably refer to the old name. A project-wide search for TypedValue2 should find nothing once I am done.

The risky edge case is persistence. Stored settings must not depend on the class name. The packed form, such as "0,1,text;2,2,ff;9,0,1.5;1,0", and TypedFactory's numeric classId should keep old database rows readable. The existing round-trip test, aSlotSurvivesTheDatabaseWithBothProtocols, should pin this down. It should confirm that the packed outgoing string comes back identical and that the first element, cast to the renamed type, still yields "text".